The MP-80 and MP-80BS machines have an 8080 CPU, but the only CPU core available is the 8085 one. On those machines the 8085-only opcodes (RIM, SIM, DSUB and the rest) run instead of acting as the 8080 aliases a real chip executes. The flag byte and the T-state counts are also wrong. Separately, on the 8085 the RST 5.5 and RST 7.5 entries jump to each other's addresses. I want the 8085 core to keep working unchanged except for that vector fix, and I want an 8080 core that matches the real chip.

The core is declared final, and so is readMode. Its big instruction switch dispatches directly on activeChannel.transform(command), so the byte fetched is always the case that runs. That leaves no way to reuse the core for an 8080. Copying the whole switch would be worse: it is well over a thousand lines. I'll open up the class and readMode, and route the fetched byte through a protected decode(int) hook before the switch. By default the hook returns the opcode itself, so the 8085 core behaves exactly as before. An 8080 subclass can then map 0x08–0x38 to NOP, 0xCB to JMP, 0xD9 to RET, and 0xDD/0xED/0xFD to CALL. It can override readMode to fix up the flag byte and adjust the returned cycle count per opcode. decode is only reached on the instruction path, not while a pending interrupt is entered. The subclass can probably use that to tell the two apart and leave interrupt-entry counts alone. The flag field it needs to touch, pairOneLow, may need protected access; that still needs a look.

While reading the interrupt entry I noticed the vectors are wrong. The comment says kinds 1..4 enter at fixed addresses, and I'm documenting them as RST 5.5, 6.5, 7.5 and TRAP in that order. But kind 1 currently loads 0x3C, which is the RST 7.5 address, and kind 3 loads 0x2C, the RST 5.5 address. I'll swap the two and spell the order out in the comment.

Tests should run identical programs on both cores. They should pin the flag byte after an overflowing add, the alias behaviour on the 8080 versus RIM reading the mask on the 8085, and the T-states of conditional calls and jumps. They should also check that each interrupt kind lands on its proper vector.